The navigation argument types in the auth router extend a base class with an unclear name, imported from S1.r0_2. Their overrides are called a, f, h and i, and the comments refer to those letters. That makes the nullable WrappedOffsetDateTime type and its siblings hard to read or check against the Navigation library's contract. They should subclass the real Navigation NavType and use its named methods, with behaviour left as it is.

WrappedOffsetDateTimeNullableNavType subclasses r0_2<Any?>(true). It overrides four single-letter methods. a reads a string from the bundle, returns null when the key is missing and otherwise decodes it as WrappedOffsetDateTime?. f decodes a route value after Uri.decode. h writes the encoded JSON into the bundle. i percent-encodes the JSON for the route. These line up with NavType's get, parseValue, put and serializeAsValue, so I swap the import for androidx.navigation.NavType and rename each override. The comment inside serializeAsValue currently says "f", so it now has to say parseValue. I keep the Any? type parameter and the casts as they are, because making the class generic over the concrete type would change its signature and how it is registered, which is out of scope.

AccountNullableNavType, AccountNavType, ApplicationInfoNavType, CountryCallingCodeNavType and ProcessErrorNavType need the same rename, and there are probably more. Anything that calls the old letter names directly still needs a look. A test should round-trip a value, including null, through put/get and through serializeAsValue/parseValue, and should check that get returns null for a missing key.